The fans grid fragment configures its refresh layout through members with unclear names: `x()`, `B`, `e0` and `z(...)`. Nobody reading it can tell what it turns on or off. It also reaches the view binding through `getBinding()` calls.

The screen should behave exactly as it does now: a three-column grid, load-more on, pull-to-refresh off, and a refresh listener plus a load-more listener. The setup should use the layout's readable, named API and the same property-style binding access as the neighbouring fragments, so it can be maintained.

Right now `initView` calls `getBinding()` for every view access. For the refresh layout it calls `x()`, assigns `B = false`, assigns `e0`, and passes a `FansItemListener` to `z(...)`. From how the sibling list fragments configure the same `FragmentListBinding`, `x()` is probably enabling load-more and `B = false` is disabling refresh. The `e0` assignment is probably the refresh listener and `z(...)` the load-more listener. None of that is readable on the page, and if the layout's surface shifts, these calls are the first to break silently.

I'll switch every view access to the `binding` property. I'll replace the four opaque calls with `setEnableLoadMore(true)`, `setEnableRefresh(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'm keeping the existing separate `FansItemListener` instance per registration rather than sharing one, because the comment documents that choice and I don't want a behaviour change mixed into a readability cleanup. The empty view, fixed size, cache size of 20, hardware layer and the adapter's click listener stay exactly as they are. I'm deliberately not taking the chance to restructure the refresh flow.

The same opaque calls appear in other list fragments, so those should get the same treatment for consistency. `ChildListFragment`'s `initData` and `initView` are examples, and `MessageFragment` also uses `getBinding()`. Any other callers of the cryptic members still need a look.

A test should pin down, after `initView`, that load-more is enabled, refresh is disabled, and both a refresh listener and a load-more listener are registered. That confirms my mapping of the old members is right.